The pagination item and its sibling list items call Kotlin runtime helpers through cryptic short names (`g.e` from `k0.k.b.g`) that nobody can read or search for. They should call the standard `kotlin.jvm.internal.Intrinsics` API instead, with behaviour unchanged, so the adapters are maintainable.

`PaginationItem.bind` does one thing: it casts the incoming holder to the kotlinandroidextensions `GroupieViewHolder` and passes it to `g.e` with the name "viewHolder". It binds nothing else. From its use, `g.e` is a non-null parameter check, but the name says nothing. The sibling items (`EmptyFeedItem`, `ErrorItem`, `CountryItem`, `FeedFiltersItem`) make the same kind of calls. I want one consistent mapping across all of them: `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, and `g.a` becomes `areEqual`. The `k0.e` and `k0.k.a.*` types become `Unit` and `Function0`/`Function1`. I am not dropping the check in `PaginationItem`, even though nothing is bound, because that keeps the current behaviour on a null holder.

Here the work is just the import swap and the one call. The cast stays as it is. I still need to look through the other adapters for leftover `k0.` imports, and then confirm the module depends on the Kotlin stdlib. A test should bind a pagination item with a valid holder and see no error. It should also check that a null holder still throws with "viewHolder" in the message.